The comment tests pass as long as a view exists somewhere in the hierarchy. They do not check that it is actually on screen at full size, so a clipped, zero-sized or hidden control still counts as working. Several real user paths are also untested: switching from the voice panel to typing, deleting your own comment, replying to a voice comment and seeing that reply in the message centre, and choosing a paid bubble. Voice comments also report their length in milliseconds where seconds are expected. The tests should check what a user would really see and tap, and cover these paths.

Today the comment tests find views with SocialFlow.viewWithText, which only skips subtrees that are not VISIBLE, and then click the view or a parent without checking it is on screen. A control with zero size, one pushed outside the window, or one sitting under a panel that has not opened yet still passes. c1 is the clearest case. openKeyboard clicks tv_input_init, the voice panel comes up first, and c1 then clicks tv_issue and types into et_input without ever switching to text input. k1 only checks that the bubble list was requested. c3 only reads tab labels.

I want one shared check in SocialFlow that a view is really on its window's screen. It should be isShown, have a non-zero width and height, have a global visible rect matching its full size, and lie within the root view's bounds. It can optionally take a text that must appear among AppStart.texts of the view. Next to it I want a tap that runs that check and then clicks the view itself or its nearest ancestor with a click listener, the way a finger's tap lands. I put this in SocialFlow rather than in each test so SongJobsTest and tapInDialog can use it too. A partly clipped view now fails, which is what I want, though rows near the bottom of a list could start failing and those cases need a look.

In c1 I switch the keyboard to text input through keyboard_voice_view and wait until tv_issue is shown before I test the empty send. Then I cover deletion. Only the user's own comment should show the delete icon, so the icon on "Please tell another one tomorrow" must not be shown. Tapping the icon on the new comment opens a confirmation. Confirming it sends POST /v2/comment/comment/del, removes the comment from the list, and removes it from the server's comments:1001 state. To reach a row's buttons I walk up the parents from the text to the CmtItemView and use its binding.

The voice recording steps move out of c6 into a shared postVoiceComment, because c3 now needs a voice comment to reply to. Instead of checking that record_play_view is VISIBLE, it waits until the view is shown and its alpha is 1f, since the clip view probably fades in. In c3 I tap the reply button on the first row, type "Lovely voice" and send it. Then the message centre's Replies tab, which opens first, should show "回复我:Lovely voice", and a "我：" line whose parent holds a visible reply_voice view. That view needs the right duration. VoiceRecorder currently stores milliseconds: the onResult value is taken as milliseconds, and stop() uses a currentTimeMillis difference. The keyboard's voice views and the comment's audioDuration take whole seconds, so both places divide by 1000, and the class comment should say the unit.

k1 becomes a real selection test. The bubble_view list should hold four children, "No bubble" plus the server's free, members' and 5-star bubbles, and all four must be on screen. The fourth must show "5", and clicking it must bring up the BubbleDialogFragment, which I look up by the tag "BubbleDialogFragment" in the activity's fragment manager. I still need to confirm the fragment is shown under that tag. Counting RecyclerView children assumes all four are laid out at once, which should hold at the test screen size.

The remaining assertions get the on-screen check as well: the reply count and thread text in c2, the report target, the medal dialog's like count and like button, the record button, the voice engine error text, and every dialog option tapInDialog presses. Together the tests should pin down that each thing a user taps or reads has full size inside its window. They should also pin down that the delete and reply requests reach the server and change its state, and that a voice reply shows up in the message centre.